In the zone-red armor element, the armor material is kept in a local variable named `enuma`. The name is unclear and says nothing about what it holds. The same name appears in the yellow, pink, blue and rainbow armor elements, so the oddity is spread across the mod. I want the local renamed to something that plainly reads as the armor material, consistently across these armor classes. Material values, textures, item names and registration behaviour must stay exactly the same. This makes the armor code easier to read and maintain.

In `initElements` of ItemZoneRedArmor, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial`. It uses the name "ZONEREDARMOR", the texture prefix "strongbutprecocious:zonered_", durability factor 16, reductions {2, 6, 6, 4}, zero enchantability, the horse-armor equip sound and zero toughness. It is stored in a local called `enuma`. Four suppliers added to `elements.items` each capture that local and build an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The name `enuma` is unclear. It reads like a typo or shorthand rather than a description, and the surrounding comments already talk about "material".

The fix is a plain rename to `material`. I'm not pulling it into a static field or a shared helper, even though the red, yellow, pink and blue classes call `addArmorMaterial` with near-identical arguments. Each call adds a new enum constant with a unique name, and folding them together would change behaviour and scope. Renaming a local has no runtime effect. The lambdas still capture the same effectively-final reference, so all four pieces keep sharing one material instance. Registry names, unlocalized names and the creative tab are unchanged.

The other armor classes need the same rename so the naming stays consistent. Yellow, pink, blue and rainbow use `enuma` in the same pattern, and there are probably further armor elements that still need a look. Within each method every use of the old name has to go, because a leftover reference would fail to compile. A build is the real check here. Beyond that, a test could confirm that each supplier still produces an `ItemArmor` in the right slot with the expected registry name and a material whose durability and reduction values match.